The department-relation edit plugin for expense items contains several explicit casts that add nothing. They appear on the tree control lookup, on the collected set of org ids from the "orgrelate" entry, and on the log service lookup. They clutter the code and trigger redundant-cast warnings in static analysis. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

The tree lookup in the checked-node handling casts `this.getControl("tree_allorg")` to `TreeView`. The save path casts the result of streaming `model.getEntryEntity("orgrelate")`, mapping `getLong("orgid")` and collecting with `Collectors.toSet()`, to `Set<Long>`. It also casts `ServiceFactory.getService(ILogService.class)` to `ILogService`. The stream already yields `Set<Long>` from the mapping. `getControl` and `getService` are probably generic methods that infer their return type from the assignment target or the class argument. That would make all three casts redundant, and the analyzer is probably flagging them for that reason. The `Set<Long>` cast is also an unchecked-looking cast that hides nothing useful.

The fix is simply to drop the casts and rely on type inference. I am not adding helper wrappers or changing declared types. I still need to confirm the generic signatures of `getControl` and `ServiceFactory.getService` in the project, because if either returns a raw `Object`, removing its cast would not compile. Behaviour is identical at runtime, since casts only matter when the type is wrong, and the erased calls still get a checkcast at the assignment. No other code needs touching. A test is not really meaningful beyond confirming compilation and that the save flow still logs and computes removed org ids as before.